The fallback sunrise and sunset hours (10 am and 8 pm) are hardcoded as bare numbers across several receivers, the application class and the network layer. They should be defined in one place, so the defaults stay consistent and can be changed without hunting down every copy.

In SunriseAlarmReceiver, when there is no next-day sunrise from cached conditions, sunriseDelay falls back to 10 * 60 * 60 * 1000L, meaning 10 am as an offset from the start of the day. The same literal 10, and 20 for sunset, appears in RebootReceiver, SunsetAlarmReceiver, UVPApp and NetworkDataWrapper. Some of these places use 3600000L and others use 60 * 60 * 1000L. If someone edits one copy and misses another, the alarms scheduled at boot, on the daily rollover and on a network refresh would disagree about the default sunrise.

I'll put DEFAULT_SUNRISE_TIME and DEFAULT_SUNSET_TIME, expressed in hours, in the utils package. Each call site keeps its own unit conversion, so nothing changes in behaviour. Whole hours suit the existing style of hour times milliseconds. The constant has to be an integer type so the multiplication with the Long stays in Long arithmetic. A test should pin the fallback offset at 36,000,000 ms for sunrise and 72,000,000 ms for sunset.